The Transaction parcel wrapper declares its wrapper interface through a cryptic single-letter type, org.parceler.x. That is hard to read and inconsistent with Parceler's public API. The wrapper should declare the recognisable Parceler wrapper interface, so it reads clearly and works with Parceler's unwrapping.

Transaction$$Parcelable currently implements Parcelable and x<Transaction>, imported from org.parceler.x. Its doc comment lists the fixed field order, and the same x import and implements clause appear in every other $$Parcelable class: Session, Detail, Currency, Note, Media, Pricing, Zone, Profile, GENDER and the rest. What x stands for is unclear from its name. It sits in the wrapper slot, so it probably plays the role of ParcelWrapper<T>, which exposes the wrapped object through getParcel. I want the declared interface to be Parceler's ParcelWrapper so the type says what it means.

Swapping only this file's import and implements clause would leave the project split between two interfaces. So the same rename goes across all the wrappers together. I keep a_2 and ParcelerRuntimeException as they are. The field layout, the CREATOR and the read/write order in this wrapper stay unchanged, so parcel compatibility is unaffected. I still need to confirm that getParcel's signature matches ParcelWrapper and that no stray reference to x remains. A test should round-trip a Transaction through a Parcel and check that Parcels.unwrap returns an equal object.